The broadcaster option view model, and several sibling view models in other screens, extend, annotate and take parameters through types whose names are unclear. They say nothing about their role. A reader cannot tell that the class is a lifecycle view model, that it is injected, or that its second constructor argument is the saved-state handle. The null checks go through a helper with an equally opaque name. The wanted outcome is that these view models plainly read as standard androidx view models, created by Hilt and backed by a SavedStateHandle. The behaviour of restoring and exposing options must not change.

Today BroadcastOptionViewModelImpl extends convertFlowControlSettings and implements streetNamesEnabled. Its constructor is marked @getBytesLength and takes an Application plus a MonitoredResourceMetadataUserLabelsDefaultEntryHolder. It null-checks both through unsetDiscardUnknownFields.isValidPerfMetric. It then reads "isLikeEffectOn", "isChatOn" and "languageFilter" out of the holder's updateDrmInitData_3 map. A missing flag becomes false and a missing filter becomes "all". Those values seed the like-effect, chat and language sources. Further down, a switch that ends in a default of "" passes its result through unsetDiscardUnknownFields.isLastSampleQueued before returning it. The logic is fine. The problem is naming: none of these types says what it is, so the view model's role and its injection path are hidden.

From how the types are used, I read convertFlowControlSettings as the lifecycle ViewModel base. The constructor annotation probably marks the class for Hilt. The holder is a saved-state handle, since it is keyed by argument names and read once in the constructor. unsetDiscardUnknownFields is a parameter and return-value null-check helper. So I rename each to the androidx, Dagger Hilt and Kotlin names: ViewModel, HiltViewModel, SavedStateHandle and Intrinsics. I keep the method names isValidPerfMetric and isLastSampleQueued, and the updateDrmInitData_3 field access, exactly as they are. I could give the view model its own local wrapper types or rename only at the class level. But that would leave the same types spelled two ways across the project, so a straight swap of the references is the cleaner choice.

This must happen in every place that uses these types at once. The chat room background select view model, the sign-up member type view model and the box setting view model also extend convertFlowControlSettings and take the holder type. In the box setting view model, the holder also flows into BoxSettingViewModelImpl$RoomIdSupplier and $BoxIdSupplier, so those supplier constructors need a look too. Any factory or module that builds these view models must keep compiling. I also need to check that the renamed SavedStateHandle still exposes updateDrmInitData_3 as a map. I need to check that Intrinsics still offers isValidPerfMetric and isLastSampleQueued with the same signatures. The annotation now sits on the constructor, where @getBytesLength was, so I should confirm that Hilt's processor accepts it there.

Edge cases are about keeping behaviour, not adding any. Absent keys must still fall back to false, false and "all". The off and event sources must still start without a value. The empty-string default in the mapping switch must still be returned through the same check. The order of the null checks stays the same, so a null Application or handle fails at the same point as before.

A test should build the view model with an empty saved-state handle and assert that the like-effect and chat sources start false and that the language source starts at "all". It should build one with all three keys set and assert that those values come through. If possible, it should obtain the view model through the Hilt graph, to prove that injection with the renamed annotation and handle type still works.